The recent-foods tab does not fit the rest of the food screens. Its fragment holds a reference to a FoodDatabase singleton while the sibling fragments go through AppSettings. It builds FoodAdapter with a trailing null argument that the other fragments no longer pass. It loads its search icon through a DrawableResources helper rather than the AndroidX resource helper the other screens use. The tab should build against the same settings object, adapter constructor and drawable loading as the alphabetical and my-foods tabs, so the food screens compile and behave consistently.

Right now RecentFoodFragment grabs FoodDatabase.getInstance(getActivity()) in onCreateView and stores it in a field named foodDatabase. It creates FoodAdapter in two places, once when sorting allFoods by select count and once when the search filter finds matches. Both calls pass a fourth argument of null. It loads the search icon through DrawableResources.getDrawable. The neighbouring fragments have moved on. MyFoodsFragment and the new AlphabeticalFoodFragment use AppSettings.getInstance and the three-argument FoodAdapter(list, activity, fragment). They load the same ic_search_blue_24dp icon through ResourcesCompat.getDrawable. AddFoodDialog now holds a FoodAdapter too. Keeping this fragment on the old names would probably leave it not compiling, or at least out of step with its siblings.

The fix is to switch the field type and the singleton lookup to AppSettings, drop the trailing null from both adapter constructions, and import ResourcesCompat for the icon. I'm keeping the field name foodDatabase rather than renaming it to session the way the alphabetical fragment does. Renaming would mean chasing every use of the field across the file, possibly outside it too, for no change in behaviour. The trade-off is a slightly misleading name. I also leave CalorieDatabase as foodLoader, because the other fragments still construct it.

Whatever the field is read for later in the file, AppSettings now has to offer the same calls. I haven't checked that line by line, so those uses still need a look. The null argument looks like an optional callback. I need to confirm that FoodAdapter's three-argument constructor covers the same case, so rows in this tab still respond to taps the way they did. The behaviour around filtering stays as it is: when nothing matches, the previous list remains on screen.

A test should open the recent tab and check that foods appear sorted by select count, highest first. It should then type a query that matches and check the list narrows. It should type one that matches nothing and check the prior list stays. It should also confirm the search icon renders at the right end of the field.